The identity edit router's static builder methods no longer match the scopes they call. For the email, mobile, mobile verification and name flows, the child scopes are moving to a convention where each scope hands back its router through an accessor named `router()`, not `getRouter()`. Until the callers in the router follow that convention, these builders break against the updated scopes. The routers they return must stay the same, so that editing email, first or last name, mobile number in every mode, and mobile verification keeps working.

Each static builder in IdentityEditRouter asks `router.scope` for a child scope, passing the container and sometimes an extra argument. It then reads the child router through `getRouter()`. The affected builders are buildEmailRouter, the three mobile builders that pass MobileEditMode.NEED_VERIFICATION, UPDATE and CONFIRM_AND_VERIFY, buildFirstNameRouter and buildLastNameRouter (which pass NameFieldType.FIRST_NAME and LAST_NAME), and buildMobileVerificationRouter. The child scopes are being reworked, and the mobile scope implementation is part of it. The reworked scopes expose their router as `router()`, so every one of these call sites has to follow.

The simplest fix is to rename the accessor at each call site and change nothing else. I could keep a `getRouter()` shim on each scope interface that delegates to `router()`. That would leave two names for one thing and hide which convention is current, so I'll call `router()` directly. The arguments passed to createEmailScope, createMobileScope, createNameScope and createMobileVerificationScope do not change, and neither do the return types. Callers of these builders are unaffected.

The password builders, buildAddPasswordRouter, buildVerifyOldPasswordRouter and buildEnterNewPasswordRouter, fall outside the edited regions, and I am not touching them here. I still need to check which accessor the password scope exposes. If it moved to `router()` as well, those bodies need the same edit, or the class will not compile. I also want to search the rest of the project for other `getRouter()` calls on these scope types. Tests or other parents may build the same children.

The email, name and mobile verification scope interfaces probably need the same rename so that `router()` actually exists on them. Compilation is the main guard here. Beyond that, a test should build each child router through these static methods with a mocked parent scope. For the mobile and name variants, it should check that the right MobileEditMode or NameFieldType reaches the create method, and that the returned router is the one the scope's `router()` provides.